CheckoutActivity has some needless clutter. The PayPal error path stores the error text in two single-use locals before passing it to FlowController's notifyError. The payment amount is held as a boxed Double where a plain double does the job. The formatted amount also sits in a local that is read only once. I'd like these tidied up, with no change to behaviour.

In the PayPal result branch, the code reads the "com.paypal.android.ERROR_MESSAGE" extra into one local and builds the "PayPal: " message in a second local. It then passes that to FlowController.getInstance().notifyError. Neither local is used again, so I can pass the concatenation inline. The text stays the same, including the "PayPal: null" case when the extra is missing.

In the amount handling, getDoubleExtra already returns a primitive, but the result goes into a Double. That means it is boxed only to be compared with 0 and handed to StringUtils.formatAmount. A primitive double keeps the == 0 check a plain numeric comparison and drops the boxing. I should confirm formatAmount accepts a double, or that unboxing there still compiles. The formattedAmount local exists only to feed Double.parseDouble, so it can move inside the try. One side effect: if formatAmount ever threw a NumberFormatException, the catch would now swallow it. That probably doesn't happen, but I should check.

Tests should pin down that the zero fallback to the legacy key, the negative-amount error, the rounding through formatting, and the stored 0 for unparsable text all behave exactly as before.